The run-snippet-on-hosts journey test checks that the snippet runs on both picked hosts and that the title reports completion. It never checks what the run's rows look like. A host row whose icon fails to draw, or draws in the wrong colour, would go unnoticed. We want the test to also confirm that the run's rows show their hosts' icons, drawn in the expected green. Other journey tests are getting similar icon checks, and this test should match them so icon regressions get caught across the flows.

Today, RunSnippetOnHostsTest polls until a node with the text "'mark' completed" appears. It then asserts that the output file holds two "ran" lines, disconnects all terminal sessions and returns. It says nothing about the host rows on the run screen, even though the class comment describes what the journey covers. I want that comment to also say that the rows show their hosts' icons.

The test already runs under GraphicsMode NATIVE, so drawing a view into a bitmap should give real pixels. At the point where completion is detected, I look up the view with id terminal_item_background_holder in the activity and take its ImageView with id imageView. I create an ARGB_8888 bitmap the size of that ImageView, draw the view into a Canvas over it, and check the centre pixel against 0xFF30A46C. That green is the same value the port forwarding and move-conflicts tests check, so the expectation stays consistent across the suite.

I sample only the centre pixel because it checks colour without tying the test to the icon's exact shape. I take the first matching row rather than both, which is probably enough since both hosts should look alike. Edge cases: the view must be laid out with a non-zero size, or createBitmap fails. Since the rows are probably laid out by the time the completed title appears, I make the check there and not earlier. The lookup uses non-null assertions so that a missing view fails loudly. I also need imports for Bitmap, Canvas, ImageView and the app's R class.